The company info screen and the patent unit screen each carry their own private copy of the same routine. It clears a chart container and destroys any WebView inside it, nested ones included, before a new chart is loaded. The two copies can drift apart, and a fix made to one is easy to miss in the other. I want one shared helper for releasing the web-based chart views in a container, used by both screens and by any future chart screen. Chart loading and toggling must behave exactly as they do now.

In CompanyInfoActivity, every chart load builds a new AgentWeb inside either rlPie or rlLine and overwrites mAgentWeb, so only the last instance is kept in the field. Before each build, the private helper releaseCharts(parent) runs. It walks the container's children from the last index down to zero. For each child it removes it, then calls destroy() if the child is a WebView, or recurses into it if it is a ViewGroup. This covers the AgentWeb wrapper layout, which probably holds the WebView one or more levels down. PatentUnitActivity has its own releaseCharts with the same purpose, called from its toggle handlers and its pie and line initialisers. Two private copies of one cleanup step is the problem.

ViewUtils already sits in the shared utils package and holds dp2px, so it is a natural home for a view-level helper. I'll add a public static releaseWebViews(ViewGroup) there that does exactly what releaseCharts does: reverse iteration, remove before destroy, recurse into nested groups. I'll also give it a short doc comment saying it removes every child and destroys each WebView among them. I considered keeping the method in the base activity instead, since both screens extend GourdBaseActivity. But the routine touches no activity state; it only needs a ViewGroup. A static utility is easier to reuse from fragments or adapters later, and putting it in the base class would tie a view concern to the activity hierarchy. The name should say what the method actually does, releasing WebViews, rather than mention charts, because nothing in it is chart-specific.

The behaviour has to stay identical, so I'm copying the logic rather than reworking it. The order matters. Removing the child before destroying it detaches the WebView from the window before destroy() runs. Counting down from getChildCount() - 1 keeps indices valid while children are being removed. When a nested group is recursed into, it has already been detached from its parent, and its own children are then stripped and destroyed. An empty container simply doesn't enter the loop, which matters on the first load when rlPie or rlLine has no children yet. A child that is neither a WebView nor a ViewGroup is removed and left alone, as before.

In CompanyInfoActivity, every call site switches to ViewUtils.releaseWebViews: the two toggle handlers for cbtFive and cbtTen, the pie initialiser, initPatentLine, initTMPie and initTMLine. Each passes the same container it passes today. Then the private releaseCharts method goes, along with the import for ViewUtils coming in. The View, ViewGroup and WebView imports in that file may now be unused. I need to check whether anything else in the activity still refers to them before trimming any. PatentUnitActivity gets the same treatment at its call sites, and its private copy should be deleted as well. ViewUtils needs imports for View, ViewGroup and WebView.

What this change leaves alone: mAgentWeb still only tracks the most recent instance, and AgentWeb lifecycle calls in onPause or onDestroy are untouched. This is a consolidation, not a change to how many charts are kept alive.

A test for releaseWebViews should build a container holding a plain View, a WebView, and a nested ViewGroup that wraps another WebView. After the call it should assert that the container has no children, that both WebViews were destroyed (for example through spies), and that the nested group has also been emptied. It should also check that calling it on an empty container is a no-op, and that a second chart load on the same container leaves exactly one fresh child tree.